The import review bar, and the other Compose screens near it, refer to core runtime pieces through short names that are unclear. These include the mutable state that drives the commit dialog, the composition-local map, the helper that sets node properties and runs effects, the "nothing remembered yet" sentinel, and the factory for remembered composable lambdas. Anyone reading or changing these screens has to look up what each name means before they can follow the logic. Those references should use descriptive names that say what each thing is. The screens must behave exactly as they do today.

ReviewBarContent keeps the commit dialog's state in a field typed h2.c1_2 and takes that same type in its constructor. When it draws, it reads the composition-local map as h2.p1_2. It sets the measure policy, the local map and the materialized modifier on the new column node through h2.b_2.set. It remembers the click handler by checking whether rememberedValue() returns h2.n_2.a, and only then builds a StateAction over commitDialogState. It wraps ImportConfirmButton with p2.h_2.d before passing it to the button. The logic is fine. The trouble is that none of these names says what it refers to, and even the comment beside the remembered handler has to name h2.n_2.a to explain itself.

I want to rename these references where they are used instead of covering them with more comments. Comments drift from the code, and this file already has one that would need rewriting either way. I map each name to a descriptive one:
- h2.c1_2 becomes SnapshotMutableState.
- h2.p1_2 becomes PersistentCompositionLocalMap.
- h2.b_2 becomes Effects. It holds set, and in the other screens disposableEffect, launchedEffect and sideEffect.
- h2.n_2.a becomes ComposerCompanion.Empty.
- p2.h_2.d becomes ComposableLambdaKt.rememberComposableLambda.
- h2.t1_2 becomes RecomposeScopeImpl in ImportScreenKt.

I leave the i1, t2, s3, e2 and o1 names alone for now. Renaming everything at once would make the change far harder to review. The static type of the sentinel is still h2.x0_2 where ImportScreenKt stores it in a local, so that type name stays too.

This pass has to cover every call site together, or the build breaks. Any code that constructs ReviewBarContent passes its state with the renamed type. TorchOrUpdateTextContent casts to the state type when it builds QuizSlotContent. QuizContent declares five state fields and a constructor using that type, and it re-creates itself through the composable-lambda factory. ImportScreenKt calls the effect helpers. More screens probably reference the same names, so I need to search the whole project, not just the files I know about.

Nothing about behaviour should move. The sentinel check stays a reference comparison, so the handler is built once and then reused on later passes. The group key -2081387175 stays, and so do the flags 805306422 and 496 and the StateAction tag 5. The order of the node set calls is unchanged. I also update the comment so it names ComposerCompanion.Empty instead of the old name.

The first check is that the project compiles once the renames are in. After that, a UI test should pin down the runtime behaviour. The confirm button shows the ready count. Tapping it opens the commit dialog through the shared state. The click handler instance stays the same across recompositions, so an unrelated state change does not rebuild it.